The record filter's listener branches on bare numbers: 2 and 3 for range, 4, 5 and 6 for team, and 8 for flag. The dialog also hands these values over through fields and callback parameters named arg1, arg2 and arg3. Nobody can tell what a branch means without cross-referencing the dialog's radio buttons. I want the filter code to state which option each branch handles, with no change to filtering behaviour, so the two sides cannot quietly drift apart.

Right now RecordFilterCheckedListener sets the limit from rangeType. It starts at 100, becomes 50 when rangeType is 2 and 20 when it is 3. It then fills choseSameTeamList based on teamType: 4 keeps every team, 5 keeps only teams with istm, and 6 keeps only those with istc. If flagType is 8, it strips entries without islb through the iterator. The dialog already produces these values from its TYPE constants (NUM_50, NUM_20, ZK_ALL, ZK_SAME_Z, ZK_SAME_K, RQ_SAME). The mismatch is only in readability: one side names the options and the other repeats their raw values. I'll match against RecordFilterDialogFm.TYPE directly rather than introduce a second set of constants or an enum. The onCheck interface passes plain Ints, and a single source of truth is the point.

On the dialog side, I'll rename arg1/arg2/arg3 and the onCheck parameters to rangeType, teamType and flagType. I'll also initialise the defaults from TYPE.NUM_100, ZK_ALL and RQ_ALL instead of 1, 4 and 7, so both files read the same way. Other implementers of onCheckedListener still need a look, though parameter renames don't break overrides. Kotlin's when accepts const val branches, but I should confirm that the TYPE members are compile-time constants. A test should check that each option still gives the same limit and team filtering as before. That includes the fallback path, where an unmatched teamType leaves the list empty.